The older screens that still load pictures through Universal Image Loader have no shared display settings. Each place configures its own behaviour, or shows nothing while a picture loads or fails. They should show the default cover in both cases and keep loaded pictures in memory and on disk. Every older screen should behave the same, and pictures should not be downloaded again.

ComicApplication currently exposes only a Volley ImageLoader, backed by BitmapCache, for image work. Nothing in it gives the older Universal Image Loader screens a shared DisplayImageOptions, so there is no single place that sets the placeholder, failure image and caching. The fix is a public static final DisplayImageOptions on ComicApplication. It shows R.drawable.cover_default while loading and on failure, and turns on cacheInMemory and cacheOnDisk. Any caller can then pass ComicApplication.options to displayImage. I am putting it next to the existing static imageLoader rather than building options per call site. That keeps one source of truth and avoids creating a builder on every bind.

Disk caching only works if the global Universal Image Loader configuration is initialised with a disk cache. I still need to check where that init happens. The older screens also need switching over to this field, and they are probably among the other changed files. A test should check that a failing URL shows cover_default and that a second load of the same URL comes from cache.